Signing out on the profile screen clears cards, push registration and the saved profile, but the client's orders stay behind. After sign-out the main screen can still show the old client's orders. Signing out should leave no trace of the previous client's orders.

In UserInfoPresenter's sign-out success path I already call paymentManager.clearCardCacheAll(), pushProvider.clearRegistration() and appPrefs.clearProfile(). I also delete the profile photo, then hand off to MainActivity.launch2. Nothing there touches OrderManager2. Its singleton keeps its orders and draft in memory and probably in prefs, so the next main screen still sees them, for example through the orders count. The cleanest fix is to call OrderManager2.getInstance().clearOrders() next to the other per-user clears, before launching the main screen. That keeps the account-scoped state in one place. Patching the main screen to ignore stale orders would be the wrong place.

clearOrders also drops the draft, and OrderManager2's clearing now turns location follow back on. So after sign-out the pin should go back to where the phone is. The test should sign in, create an order, sign out, then get past the "Not now" guide and land on MainActivity. It should check that taxi_company_news_available_icon is not shown.